The transaction history screen is only tested for users who have every sport. A user who is offered no Opinion has no sport 10 in the dashboard's sports list. For that user nothing checks that the fourth top tab is still "Player Exchange", or that opening it loads their exchange trades without showing the child tabs. If the tabs shift or the wrong list loads, that user sees the wrong history. I want a test that covers this user and keeps the behaviour from breaking unnoticed.

The existing tests in TransactionHistoryTest launch the history screen with the normal sports list. One checks that tabLayoutChild has 4 tabs, each on one line. Nothing covers a user whose sports list lacks Opinion (sport 10). The top tabs and the list a tab loads probably depend on which sports that list holds. So an empty list could change which tab sits at index 3, or what tapping it fetches.

I add a test that signs in through WalletRun.signIn, which returns the StandInServer so I can read its calls. The test empties Global.INSTANCE.getSportTypeList() before launching MyTransactionHistoryActivity. Global is a shared singleton, so I keep the old value and put it back in a finally block. Otherwise later tests would run against an empty sports list. The test asserts that tab 3 reads "Player Exchange", then taps it and settles.

To check what loads, I note server.calls().size() before the tap and read only the calls made after it with WalletRun.callsSince. That keeps calls made during launch from hiding a missing or wrong fetch. The test then pins two things: the request "GET api/v1/exchange/player-transaction-list/1" is made, and tabLayoutChild is GONE for this tab. Only the test file changes. If the screen already behaves this way, the test simply guards it. If not, the activity still needs a look.